The service-name checks in the categories screen are written as a switch on the string's hash code, with magic numbers such as -1997438884 and an equals re-check nested inside each case. It works, but it is hard to read, easy to get wrong when a service is added, and the numbers say nothing about which service they mean. Rewrite the category loading and the search-hint setup so each branch is clearly labelled "Market" or "Pharmacy". What the user sees, and what happens for any other service name, must stay the same. The same pattern in neighbouring screens is being cleaned up too.

Today this screen branches on preferences.getServiceName() in two places. When it loads categories, it switches on service.hashCode(). Under the case for -1997438884 it checks service.equals("Market"), declares a categories callback and an error callback as local classes, and calls api.fetchGroceryCategories. Under -1612338989 it does the same for "Pharmacy" with api.fetchDrugstoreCategories. When it sets up the search bar, the same two hash cases set the query hint to search_grocery_items or search_medical_needs. Every case has the equals check and an inner break, and every case except Pharmacy in the category switch also has an outer break. Any other name, or a string whose hash collides but does not match, falls through to nothing.

The problem is readability and upkeep, not wrong behaviour. The literal hash values carry no meaning, and the doubled break and equals guard look like they are doing something special. To add a service, someone would have to work out its hash by hand and copy the guard correctly. A switch directly on the String does the same thing: it checks the hash first and then equals. So I can use case "Market" and case "Pharmacy" and drop both the nested ifs and the comment about hash collisions. I'll keep the sentence that any other service name loads nothing, because that is still true and still useful.

I could instead write an if/else-if chain with "Market".equals(service). That would also make a null name quietly do nothing. But that changes behaviour. Right now service.hashCode() throws on null, and a string switch throws on null too, so switching on the string keeps things exactly as they are. The neighbouring screens are getting the same string-switch rewrite, and ProfileActivity's note now says a switch on null throws, so staying consistent with them is better. Whether getServiceName() can ever return null still needs a look, but that is a separate question from this cleanup.

There is a scoping detail to watch. The callback classes were local classes inside each if block. Now they sit directly in the switch block, so their scope is the whole switch block, not just one case. The names MarketCategoriesCallback, MarketErrorCallback, PharmacyCategoriesCallback and PharmacyErrorCallback are all different, so nothing clashes. The same goes for marketSearchBar and pharmacySearchBar in the hint switch. Each one is assigned where it is declared and only used inside its own case. Each case must still end in break, so Market does not fall into the Pharmacy work. The error callbacks keep their current difference: Market uses the captured contentView, and Pharmacy looks up android.R.id.content again. I'm not touching that here.

Nothing else in this file needs to change. The same hash-switch pattern is being replaced in SearchProductsActivity and in both switches in ProfileActivity, which also covers Restaurants. ProfileActivity's two switches have to keep matching cases, so those edits should go together.

A test should check that "Market" calls fetchGroceryCategories and sets the grocery hint. It should check that "Pharmacy" calls fetchDrugstoreCategories and sets the medical hint. An unknown name should trigger neither fetch and leave the layout's default hint. It should also check that each service's error callback shows a snackbar with the message it gets. If null is possible, a test should check that it still throws rather than quietly skipping.